When the server returns an error body for enabling mobile ticketing or buying a ticket that is not valid JSON, the app crashes. Instead, the failure should be logged to Crashlytics, the same way empty error responses already are, and the app should keep running.

In MobileTicketingErrorManager, both the enable-mobile-ticketing and buy-ticket error handlers parse the error response body with Gson. They already catch NullPointerException for an empty body, and they log it through CrashlyticsManager at Log.ERROR with the TAG. A body that is not valid JSON makes Gson throw JsonParseException, which is unchecked. Nothing here catches it, so it probably escapes and crashes the app. This can happen when the server returns an HTML error page or truncated text.

I'll add a JsonParseException catch next to the NullPointerException catch in each handler. It logs a message in the same style, "Could not parse error response", and appends e.toString(). Catching JsonParseException, not a broad Exception, keeps unrelated bugs visible, and it also covers JsonSyntaxException, which is a subclass. I still need to check what the user sees when parsing fails. A test should feed each handler a malformed body and assert that it logs and does not throw.